The backend server address is hardcoded as a literal URL in many request-building spots across the app, including the home screen's update-status and item-of-the-day calls. Pointing the app at a different server means editing every copy. The address should be configured in one place.

Right now the home screen builds two request strings by prefixing a full literal URL, ending in "QueryV2.jsp?", to the query. One string is for get_homescreen_api_update_status. The other is for get_iod with the user id. The same literal is repeated in the QOD, FOD, quiz, VOD, ad-free and view-title tasks, and in JSONData's ParentUrl and ViewTitle. The fix is to read the base once from a string resource into a static JSONData.SERVER and prefix that everywhere. I could reuse ParentUrl instead, but it already appends os, appVersion and user_id. That would change the query these calls send.

SERVER must keep the trailing "?" so that "action=..." concatenates correctly. The static initializer depends on Galnevia's static context being ready before JSONData loads. That is probably true by the time the activity runs, but it is worth checking. Utils avoids the static field and reads the resource directly. A test should check that the assembled URL matches the old one exactly.